The add/edit countdown screen is hard to maintain and no longer matches the rest of the app. It stores, reads and formats its data through helper calls with unclear short names. It refers to layout views and countdown fields by names that the current layout and model do not use. It also shows toasts through an equally unclear call. We want the screen to read and write the "days" list, compute the weekday, and show messages through the standard utility library the other screens are moving to. It should bind to the current view and field names, so the code can be read and changed safely.

Right now the countdown screen does its work through helpers whose names tell me nothing. It loads the "days" list with k_2.b(w.b().e("days"), …) and a type token from c.f.c.c.a. It saves the list back with w.b().g("days", k_2.d(mEventBeans)). It gets the week text from z.a(…) and shows toasts with ToastUtils.d. From how they are used, these are probably JSON parsing, shared-preference get/put and a weekday lookup. The diary, day-list and diary-book screens are moving to named calls, so I want this screen to match: GsonUtils.fromJson and toJson, SPUtils.getInstance().getString and put, Gson's TypeToken with getType(), and ToastUtils.showShort. The l_2.G0 call has an unclear name as well, but its only problem here is the type token it receives, so I only switch that argument to TypeToken<Countdown>.getType().toString().

The second problem is naming. The layout and model this screen depends on now use different names. The two ad containers are rlContainer and rlBottom, matching the day-list fragment. The inputs are etName and etMemo, and the Countdown text is held in detail and category. When editing an existing entry I fill etName from sEventBean.detail and etMemo from sEventBean.category. When saving I pass the trimmed etName and etMemo text into the Countdown constructor, in the same argument positions as before. This only compiles if the layout IDs and the model fields really carry these names, so I need to check the binding class and Countdown rather than assume.

For the weekday I use TimeUtils.getChineseWeek on the string the screen already builds. That string is year-month-day with no zero padding plus the fixed time 12:00:00, and the comments describing it stay accurate. Whether the default parse pattern accepts unpadded months and days still needs checking. It probably does with lenient parsing, but a month like 3 is exactly the case to look at. The rest of the save behaviour stays as it is. The new entry is appended to the end of the list, so an edited entry moves to the end, then setResult(RESULT_OK) runs and onBackPressed follows. The load path also keeps its behaviour: if storage is null or empty, the list stays empty after the clear.

I also take the date listener out of the inline anonymous class and make it a static nested DateChooseListener. It holds a reference to the activity and is handed to mDateChooseDialog. This matches the listener classes the other screens are getting, such as AddDiaryIconListener and the diary-book rename, delete and visibility listeners. Whatever form it takes, the listener still has to do its old job. It must set mClickDate, store the picked year, month and day, and write them into tvDate. If it doesn't, the save button keeps showing "请选择时间哦" and never saves. I need to confirm that DateSelectListener's selected callback is really carried out for the activity.

The other option would be to keep the short-named helpers and only rename the views and fields. That would leave the storage format unclear and the code unreadable, and it would split the app between two ways of doing the same thing. Using the library calls directly also makes the stored JSON format explicit: a Gson list of Countdown under the key "days".

A test should pin down several things. Saving and then reloading a countdown should round-trip through "days" with detail and category intact. Editing should move the entry to the end of the list. A date with a single-digit month should produce the correct Chinese weekday. Pressing save before picking a date should show the prompt and store nothing, and picking a date should update tvDate and allow the save to go through.